The remote connection editor has several robustness problems. Each editor that is opened leaves a workbench shutdown listener registered after it closes. The client wrapper stays locked if the connection test throws partway through. Two editors opened within the same millisecond share one internal session key, so their cached sessions and part listeners collide. A session file with no host name or certificate file type makes the combo or text setters fail on null. A failed save is silent to the caller, which may carry on as though the save worked. All of these should be fixed so that editors behave independently and reliably.

At the moment `init` builds `sessionInternalKey` from `System.currentTimeMillis()`. The comments say this key indexes the editor's cached session, its wrapper and its part-listener matching. If two editors are opened quickly, for example by restoring several at startup or by a multi-select open, they can get the same millisecond. The second editor then reads and overwrites the first one's cache entries. I want the key to stay time-based, since other code may rely on it looking like a timestamp, but it must never repeat. A static `AtomicLong` updated with `updateAndGet(last -> Math.max(now, last + 1))` does this. It gives the current time when the clock has moved on, and the previous key plus one when it has not. It is also safe if two editors initialise on different threads, though in practice this is all on the UI thread. A plain static counter would also be unique, but it would drop the timestamp meaning, so I prefer this approach.

The shutdown listener is currently added as an anonymous object and never kept, so it can never be removed. Every editor that closes leaves it on the workbench, and it still runs `preShutdown` for a session that has already been cleaned up. I'll hold it in a local `workbenchListener`. I'll remove it in the same part-listener branch that already removes the part listener and calls `cleanupSession()`. Both `workbench` and the listener are effectively final locals, so the inner listener can capture them.

In the connection test, `clientWrapper.lock()` is followed by a long block that ends with `disconnectFromHost()` and `unlock()`. Any runtime exception in between leaves the wrapper locked for good, and every later user of that wrapper would block. Wrapping the body in try/finally, with `unlock()` in the finally block, fixes this. I'll keep `disconnectFromHost()` inside the try so the order on the normal path stays the same. I'll leave the body's indentation as it is to keep the change small.

For the null handling, the existing comment already explains that SWT `Text.setText` rejects null, and several security strings are defaulted to "". `hostName` and `certFileType` end up in setters that reject null too, probably the host combo and the cert-type combo, and they are not defaulted. A session file that lacks those entries would then throw while the page is being filled. I'll default both to "" where session info is loaded, and update the comment to mention combos. There is a second path, which probably refreshes the security page from session info, where `certFileType` is used before the buttons are set, so it needs the same guard there. I still need to check whether `hostName` is read anywhere else in the same way.

`doSave` catches `CoreException`, `IOException` and `StorageException`, prints them and returns normally. The dirty flag stays set, but the progress monitor gives no sign of failure. So a save-on-close could go ahead and close the editor, and the unsaved edits would be lost. Eclipse's convention is to cancel the monitor when a save fails. I'll call `setCanceled(true)` in each catch block, guarded against a null monitor, and update the Javadoc to match.

Tests should check the following. Keys from back-to-back calls are strictly increasing and never equal, even inside one millisecond. The workbench listener count goes back to where it started after an editor is opened and closed. The wrapper can be locked again after the connection test throws midway. Loading a session with no host name or cert file type fills the fields with empty text instead of throwing. A save that fails leaves the editor dirty and the monitor cancelled.